When the order-items SOAP call comes back with no result, loading that order's product details throws and the product list for the order never appears. A missing response should give an empty product list, so the rest of the screen still works and a later attempt can succeed.

Right now the code sizes its SoapObject array from ks.getPropertyCount() and loops up to that same count. SoapParser.MakeCall can probably return null when the call fails or the server sends nothing back. When it does, the first getPropertyCount() throws a NullPointerException. The rest of the product-detail handling, including filling productDetail, never runs. I'll size the array as zero when ks is null and loop over soap.length, so the count is read only once and an absent response becomes an empty array. I'm not wrapping this in a catch that swallows the error, because a zero-length array lets the code after it run normally with nothing to show. I still need to check that the downstream code handles an empty array without indexing soap[0].

This fits the related work elsewhere: ViewOrder now resets flag on failure so the next expand retries, and DashBoard shows "Data Not Found". A test should check three cases: a null ks gives an empty productDetail and no exception, a response with zero properties behaves the same way, and a normal response still fills every entry.